Several helpers in the DateUtil object store a value in a local such as `week` or `today` and then return it on the next line, sometimes with a stray blank line between. This is noise that makes the small date functions harder to scan and draws lint warnings. I'd like these returns tidied so each function reads directly, with no change at all in behaviour or results.

Five spots in DateUtil follow the same pattern. After setting the day of month to 1, the first-day-of-month helper reads `Calendar.DAY_OF_WEEK` into `week` and returns it. The past-date helper and `getFetureDate` adjust `DAY_OF_YEAR`, and the two month helpers adjust `MONTH`. Each then copies `calendar.time` into a local called `today` and returns that. The name `today` is misleading, since the value is usually not today. The local adds nothing, so I'll return `cal.get(Calendar.DAY_OF_WEEK)` and `calendar.time` directly.

I'm not renaming the variables or introducing expression bodies. Some of these functions carry comments about lenient rollover and about MONTH not clamping the day, and those comments sit best in block bodies. Getting `calendar.time` is done once, after all the field writes, exactly as before, so the lazy field recomputation happens at the same point and rollover into neighbouring years or months behaves the same. I'm also leaving the misspelled `getFetureDate` name alone, because callers may depend on it. Nothing else needs to change. The existing tests, or quick new ones, should confirm unchanged outputs, for example the 31 January plus one month case and a day-of-year offset that crosses a year boundary.